BaseVideoSelectView registers a global focus-change listener on its ViewTreeObserver as soon as it is constructed and never unregisters it. Once one of these menus is dismissed and detached, its listener can stay hooked into the tree it was attached to, so it keeps logging focus moves and keeps the detached view reachable. The focus logging should run only while the view is actually in a window and stop cleanly when it leaves.

Right now the constructor creates an anonymous OnGlobalFocusChangeListener and passes it straight to getViewTreeObserver(). Nothing holds a reference to it, so it can never be removed. Before attach, a view's getViewTreeObserver() returns a floating observer that is merged into the window's observer on attach. The listener therefore ends up on the shared tree and probably outlives the view once it is detached. Two things go wrong: logging keeps firing for a menu that is gone, and the observer holds the listener, which captures the outer view and its context.

My fix is to store the listener in a final field, mFocusListener, and build it in the constructor exactly as it is today, with the same hex-ID logging. Then I register it in onAttachedToWindow and remove it in onDetachedFromWindow. I could instead remove it only on detach and leave the constructor registration alone. That breaks if the view is re-attached, because the listener would not come back. Pairing add and remove with the attach lifecycle covers repeated show and hide cycles. The removal goes before super.onDetachedFromWindow(), next to the existing handler.removeMessages call, so getViewTreeObserver() still returns the live window observer.

A second BaseVideoSelectView of the same shape exists elsewhere and needs the same treatment. Subclasses that override either attach method need a look to confirm they call super. A test should attach, detach and re-attach the view. It should check that focus changes are logged only while the view is attached and that the listener is registered no more than once.